Deleting an account record, whether from the home screen's record card or from the record list, removes the record and its detail rows but leaves the detail's photos in the OSS bucket. They pile up as orphans. Deleting a record should also remove the photos attached to its detail. The account tests need to set up records that carry photos and check the bucket afterwards, so this cannot quietly break again.

The account test base has a `record` helper that writes an `account_record` row and one `account_record_detail` row into the backend's store. The detail row has no `detail_images`, so no test can give a record photos. There is also no way to put a file in the bucket or check later whether it is still there. I will add an `images` parameter to `record` and store it as `detail_images`. Its default is an empty string, so existing callers such as k4 keep working unchanged. Callers pass a JSON array string of URLs, which the app probably turns into a list with `ApiHelperUtil.parseStringList`. That parser also has to cope with the empty default.

For the bucket I want a small `photo(method, url)` helper that talks plain HTTP the way the app's OSS client does, instead of poking the backend's storage directly. A test then exercises the same path the app uses. For PUT it enables output and writes a single byte. It returns the response code, so a test can assert 200 after upload and 404 after delete. k3 should upload two photos and attach one to each of two expense records. It deletes one record from the home card and checks only that photo is gone, then deletes the other from the list and checks the second. That covers both delete paths.